The sort list screen for the user's own stocks works, but its constructor parameters and local variables carry generic names such as paramInt, localRelativeLayout and localLinkedList. That makes the title bar and list setup hard to follow and easy to misread. For example, the int passed to the constructor is really the page or form type, and there are three separate layout-params objects with similar names. I want the names to say what each thing is, so the code can be reviewed and changed safely. The screen should look and behave exactly as it does now.

SortListLayout does two things. The constructor hands its arguments to FormPageLayout and copies the int argument into formInfo.formType. The page is then built from two parts. addTitleBar makes a RelativeLayout sized to the frame's topRect height and puts three children in it: a back arrow wired to BackClickListener, a centred bold title reading "自选股排序", and an add-stock image set to GONE. The other method clears the view, adds that title bar, and builds a DragListView. Its adapter is a StockListAdapter over a LinkedList of ListItem entries, one per MatchKey in AppState.defaultSelfStocks. Each entry takes the title as alias, the key as key, AppState.getY() as x, and the code as text.

The problem is readability, not behaviour. paramInt hides the fact that the value is a page id that becomes formType. paramView is the parent view. localLayoutParams, localLayoutParams1 and localTitleLayoutParams are three unrelated params objects, and their names only tell them apart by accident. localImageView and localAddImageView do not say which one is the back button. Anyone editing this has to trace every use to learn what a name means.

So I am renaming only. The constructor parameters become activity, parent, pageId and bounds. In the title bar the names become titleBar, backParams, backView, addStockView, addStockParams, titleParams and titleText. In the list setup they become stockList, items and item. I could go further: replace the raw addRule constants 9, 15 and 13 with named RelativeLayout rules, give LinkedList a generic type, and drop the clear() that follows the construction. I am holding those back so this stays a rename that is easy to verify, with every statement keeping its exact arguments and order. The existing comments also stay where they are, since they explain the sizing and the visibility choices.

Some details are easy to get wrong in a mechanical rename. The super call passes bounds before pageId, which is not the constructor's parameter order. I have to keep that argument order exactly, or the page id and the bounds will go to the wrong parent parameters. The order of addView calls in the title bar decides the children's z-order, and it must stay back, title, add-stock. The list condition items.size() <= 0 checks a list that was just cleared, so it is always true. I am not changing it here, but whether that check should exist at all is a question for a separate change. Every field of a row must still come from the same MatchKey index, so that alias, key and code stay together.

Nothing outside this class should need to change. The renames are all parameters and locals, and the constructor signature keeps its types and their order. Callers that pass positional arguments are unaffected, and no field or method name changes. I will still search the project for any reflection or tooling that depends on parameter names, which I expect not to find.

A test should pin down behaviour that a wrong rename could break. After construction, formInfo.formType should equal the int passed in, and the bounds should reach the parent correctly. The title bar should have three children in the order back arrow, title, add-stock. The add-stock child should be GONE, and the title text should be "自选股排序". With a few MatchKey entries in defaultSelfStocks, the adapter should hold the same number of items in the same order. Each item's alias, key and text should match its source entry, and x should equal AppState.getY(). With an empty defaultSelfStocks, the list should be empty.